Logging in the app is inconsistent. The shift downloader writes debug and error messages through the project's own AppLogger wrapper, while other classes already use Timber or call differently named logging helpers. I want ShiftsDownloader, and the rest of the app, to log through Timber in one uniform style. That way every message goes through the same planted trees and follows the same debug/error levels.

ShiftsDownloader currently imports logging.AppLogger and calls AppLogger.logger.d and AppLogger.logger.e. It logs "Downloading shifts..." when a download starts. In logDownloadError it logs the failure with the throwable and "Download shifts failed". In log(List<ShiftType>) it logs a "Shifts downloaded:" header and then a built string, "Size=" followed by the list size and then each shift's toString on its own line, using the system line separator. The service-side counterpart already goes through Timber but uses single-letter methods. I am moving those to Timber.d and Timber.e as well, so the two paths read the same. Here I swap the import for timber.log.Timber and map d to Timber.d and e(ex, msg) to Timber.e(ex, msg). Message text and levels stay exactly the same.

The swap is mechanical, but Timber treats its message as a format string. The built shift list passes toString output straight in, so a stray percent sign could probably break formatting. That is worth a look. Timber also prints nothing unless a tree is planted, so I still need to check that the application plants one. Other AppLogger users get the same edit, and once nothing references AppLogger it can probably go. A test should show that a failed download still logs at error level with the throwable and still restarts the cycle.